Values put into a CORBA Any through our IDL helper classes' insert methods do not come back out: extract on the same Any fails or returns nothing usable. Every generated helper has this problem. The helpers should round-trip values inside an Any so that Any-carried data, including exceptions, works.

Each helper's insert sets the Any's TypeCode with type(). It then calls write on a fresh a.create_output_stream(). That stream is never handed back to the Any, so the marshalled bytes are dropped and the Any has a type but no value. extract then reads from an Any that was never filled. The comments in several helpers say the type is set first so the Any "carries" the value. That is only half true: the type is set, the value is not. The fix is to keep the output stream, write into it, and then call read_value on out.create_input_stream() with type(). This is the usual way to load a marshalled value into an Any. I keep the existing write logic and do not build each Any value by hand.

The same pattern appears in many helpers: aliases such as AlarmNameHelper, sequences, structs, and exception helpers. All of them need the same edit. One calls through the class name: AlarmExportRuleIDListHelper. The test should use a real ORB's create_any and round-trip three kinds of value: a struct (AlarmDocumentVersion), a sequence of structs, and a string alias. It also reuses one Any for all three, which shows that a later insert replaces both the type and the value.